The categories and search tests each repeat the same setup when they need a tab opened while the app's first request is still pending. Each one opens an unanswered port, builds MainActivity, selects a tab in the bottom navigation and flushes fragment transactions, then lets the port close. I want that setup in one shared place so the two tests cannot drift apart and new tests can reuse it.

Right now the base test class offers unanswered(). It opens a loopback ServerSocket, points RestClient.BASE_URL_PROPERTY at it and returns the socket. CategoriesTest and SearchTest then each wrap their own try-with-resources around Robolectric.buildActivity(MainActivity.class).setup(). Inside it they select their tab and call executePendingTransactions, so closing the socket fails whatever requests are still waiting there. The only difference between the two copies is the tab id. The ordering is the fragile part: the tab has to be opened and its fragment attached before the socket closes. Otherwise the fetch we want to see fail may not have been issued yet.

I'll replace unanswered() with a helper in AppTest, openTabWhileNothingAnswers(int tab). It owns the socket, points the base URL at it, builds the activity, selects the tab, flushes transactions and returns the activity once the socket closes. A helper that only returns the socket would leave the ordering up to each caller. Both tests then lose their Robolectric and ServerSocket imports. CategoriesTest keeps BottomNavigationView only if something else in it still uses it, which needs a look. The tests' behaviour should stay the same: waitFor still sees a snackbar once the pending requests fail.